The registration and resubmission tests repeat the same code. UpdateTest and RegisterTest each define a seven-colour table. Each walks the photo slots of step 2 and step 3, alternating between camera and gallery. Each then builds the same list of seven server picture paths and checks every colour. UpdateTest also carries its own helper for reading a dialog's text. With this much duplication, a change to how photos are filled or checked has to be made in several places, and the copies can drift apart. The wanted outcome is that each test states the slots it fills and the record it checks, without repeating the mechanics.

At the moment, rejectedApplicationIsResubmitted in UpdateTest fills img_btn1 to img_btn4 on step 2 and img_btn5 to img_btn7 on step 3. It alternates takePhoto and pickPhoto and gives each slot its own entry from a private COLORS array. After the server answers, it reads head_pic_path, the three id_card_pic paths from the user, and logo_path, business_path and tax_path from the shop. It asserts that each stored picture is near the matching colour through serverPictureColor. RegisterTest's seller flow repeats all of this word for word. The problem is not a bug. The colour list, the camera/gallery alternation and the field-to-colour order exist twice, and the two copies must stay in step by hand.

I plan to move all of this into CoreTest, which both tests extend and which is already being slimmed into shared steps. A fillPhotos(activity, firstColourIndex, ids...) helper will take the starting colour index, so step 3 can start at index 4 and continue the order from step 2. An assertPictures(user, shop) helper will own the seven-path list and the comparison. I could simply pass the colours from each test. I prefer to keep the colour table in one place, because the filling side and the checking side depend on it together. If they are split apart, a mismatch becomes easy to introduce.

The edge case is the alternation. Each step begins with the camera. On step 3 I have to keep the camera/gallery/camera pattern, which means the alternation should probably restart per call rather than follow the global colour index. The helper must keep this, or the tests will lose the coverage of the gallery path on some slots. Once this is done, UpdateTest no longer needs its Color import, and its local text(Dialog, int) helper can go. That depends on a shared helper with the same meaning being available from CoreTest or AppTest, which I still need to confirm. The remaining tests in the file that call text on a dialog must still compile.

Nothing in the behaviour under test changes. The tests should still pin the same facts as before: all seven server pictures match their colours in the same order, alongside the status "3" and area_id "350203" checks, which stay in place.